The bottom-sheet dialogs (editing a home-screen shortcut, quick-editing a bookmark, the download prompt, the tab editor) each carry their own copy of the same theming code: text and hint colours by light or dark theme, button backgrounds and accent colours, a themed popup menu, and teardown of custom views. The copies have started to drift; the tab editor, for one, sets the cancel button's accent colour but not the apply button's. I want these dialogs to share one definition of that styling so they look the same and a theme change is made in one place.

In the shortcut dialog's setup, I read `MainApp.isDarkTheme` and pick a text colour (`colorTextDark` or `Color.BLACK`) and a hint colour (`colorGrayDark` or `colorGray`). I apply them to the title and both edit fields, then give cancel and apply a `selector_normal_dark` or `selector_normal` background and an accent text colour. The icon menu builds a `PopupMenu` on a `ContextThemeWrapper` holding `Theme_DeviceDefault` or its light variant. Teardown null-checks and releases the icon view and both buttons one at a time. The quick-edit, download and tab-edit dialogs repeat this nearly line for line, and the tab editor has already drifted: it never sets the apply button's text colour.

The cause is that nothing owns "what a dialog looks like in this theme". I want one helper in the dialog package, `DialogUtil`, with small varargs methods. `setBlack` handles primary text, `setGray` handles secondary text, and `grayColor()` and `selector()` expose single values. `setButtons` styles any number of buttons, `popupMenu` returns a themed menu, and `release` tears down views and skips nulls. Varargs matters because the download dialog styles four buttons and five gray labels, while the shortcut dialog needs two buttons and three black views. A base-class method on `MyDialogBottom` would also work, but it would tie styling to inheritance. It would not help a dialog that has different fields, and it would not help popup creation. Static helpers let each dialog pass exactly its own views.

For the hint colour, I keep the `setHintTextColor` calls in the dialog and feed them `DialogUtil.grayColor()`. Hints appear only on edit fields, so folding them into `setBlack` would be wrong for plain text views. The download dialog needs the same gray for its icon's colour filter, which is why `grayColor()` has to exist separately.

While editing these methods I turn the anonymous `OnClickListener`, `OnMenuItemClickListener`, `OnDismissListener`, `Runnable` and `Thread` subclasses into lambdas. The project's source level needs to accept lambdas, which I should confirm in the build settings. One catch: inside `showIconMenu` there is already a local named `menu`, and a lambda parameter may not reuse an enclosing local's name, so the dismiss lambda's parameter becomes `popup`. Passing a `Runnable` to `new Thread(...)` behaves the same as overriding `run()`. Once nothing references them, the `Color`, `ContextThemeWrapper` and `MenuItem` imports go.

In `dismiss`, I hand the three views to `release` and then set `iconView` to null. That nulling has to stay, because the background icon load and its `post` callback both check `iconView == null` to bail out after the dialog is gone. The menu's case 0 checks it too. `iconPopup` is still cleared by its dismiss listener, so the menu can be opened again. `release` must tolerate null arguments, since `dismiss` can run before `onCreate` has found every view.

A test should pin down several things. In both light and dark theme, the title, name and URL text, the hint colours, and the button backgrounds and accent text should match what the old inline code set. This includes the tab editor's apply button, which now receives the accent colour. The icon popup should follow the theme, and after dismissing it, it should open again. Dismissing the dialog while a gallery or camera image is still decoding must not crash or set an image. Dismissing before the views exist must not throw.